The case-release screen no longer compiles against the shared component adapter and the layout manager. The other publish and edit screens each register their component remove and click callbacks under different method names, so the adapter has no single API. The popup list's orientation is set through a method whose name is unclear. All component screens should wire remove and tap handling the same way, and the orientation call should be readable, so the screens build and behave alike.

In ReleaseCaseActivity the component list registers its callbacks with setComponentRemoveListener and onComponentRemove, and with setComponentClickListener and onComponentClick. The video, college and video-edit screens call the same ComponentAdapter with setRemoveListener and setClickListener. The adapter is being settled on one naming: setRemoveListener with onRemove, and setClickListener with onItemClick. This screen has to follow, or it probably stops compiling once the adapter's interfaces use those names. I keep the bodies as they are. Removal still drops the item from componentList, calls notifyDataSetChanged and applies the empty or non-empty visibility rule. A tap still does nothing when product_id is null or empty. The adapter itself needs a look to confirm that the interface method names match exactly.

In the industry popup the LinearLayoutManager's orientation is set through a call named b, which is unclear. I call setOrientation with VERTICAL instead, as the sibling screens do, so the intent is plain and the code doesn't depend on an odd name. A test should pin down three things. Removing the last component hides the section. Tapping a component with an empty product_id opens nothing. The industry list lays out vertically.